The action dispatcher no longer lines up with the classes it calls into, so the module fails to build. Several scan and battery screens are gated on an activity flag the dispatcher names wrongly. The battery update is sent through a method whose name is unclear. The network-usage scan calls a continuation method under the wrong name. The notification model is imported from the wrong package. The dispatcher should compile against the current activity, view-model and notification APIs. It must keep its current behaviour: record the request, then go on only when the screen is not still loading.

Today the dispatcher casts the captured value to a specific activity in several branches and sets a request flag. These are pendingCheck, navigating, isScanRequested and scanStarted. It then continues only if `activity.startTime.get()` is false. The activities need to be checked, but the flag that actually tracks whether the screen is busy is probably `loading`. The `startTime` reads therefore do not resolve. The battery branch rebuilds a `BatteryChangeData` from level and charging and hands it to `viewModel.sharedFlow` through a method with an unclear name. A shared flow's non-suspending emit is `tryEmit`, which is what a non-coroutine callback like this needs. The network-usage branch calls `proceedWithFlow`, but the activity's entry point for the next screen is probably `toNextPage`. The `NotificationInfo` import also points at a package that no longer holds the class. It now belongs under the app's notification bean package.

I keep the dispatcher's shape and only rename to the real members. I do not restructure the branches or move the gating into the activities. The order matters and must stay the same: set the flag first, then check loading. If loading is true, the navigation is skipped but the flag stays set, so the activity can act on it later. One branch's comment still talks about `startTime`. I should reword it to match, since it describes the same gate. I use `tryEmit` and not a suspending `emit`, because the dispatcher is not in a coroutine. If the flow has no buffer and no subscriber, the value may be dropped, which I think is acceptable here. The related callback dispatcher has the same kind of name mismatch and needs the same alignment.

A test should pin down both sides of the gate. While loading is true, the flag is set but no navigation happens. While loading is false, the right continuation runs. A battery action should emit a fresh `BatteryChangeData` carrying the same level and charging values.